Preference keys and intent extra names such as "pref_user_id" and "pref_user_tkn" are typed out as raw strings in many places across the app. One typo silently reads an empty value or a missing extra. These keys should come from one shared definition so every reader and writer agrees.

In StatsFragment, getStats pulls the user id and token with CustomPreferences.getPreferences("pref_user_id", "") and ("pref_user_tkn", ""), then passes them to UserApi's getStats. The same literals appear in CategoryAdapter, DashboardFragment and MediaUploadService. MainActivity and the upload service hard-code intent extra names and the "filter_media_upload" broadcast action. Nothing checks at compile time that the writer and the reader of a key agree. A misspelled preference key falls back to the "" default, and the app then behaves as if no one is logged in; a misspelled upload type extra comes back null and makes the upload service throw.

I'm moving these keys into a shared Constants class in the constant package and referencing it everywhere. A per-class private static field would still let the classes drift apart. The constant values must stay identical to today's strings, for example PREF_UID keeps "pref_user_id". Otherwise preferences already saved on devices stop being found. The remaining users of these strings, including wherever they are written, probably still need the same swap. A useful test checks that reading with the constants returns values stored under the old literal keys.